The generated view-binding classes, including the one for the live-details introduce view, look up child views through `R.ViewId.<name>`. The resource class is meant to supply view ids under `R.id`. These references probably don't resolve, which keeps the bindings from compiling. Every binding should use the standard id references, so that each one compiles and finds its child views as before. The lookup order, the missing-view error that names the first absent id, and the returned binding objects should all stay the same.

In this binding, the `bind` method walks a labelled `missingId` block. For each child it assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The kept id then feeds the error raised after the block. The order is fixed: `fl_title` first, then the five progress bars `pb_live_details_1x` through `5x`, then the five text views `tv_live_details_1x` through `5x`, then `tv_live_details_score` and `tv_live_details_score_total`. Each of these id reads goes through `R.ViewId`. The same pattern appears across many sibling bindings, such as the order-more, edit-text dialog, loading, wrong-history and picker dialog bindings.

The cause is the qualifier, not the logic. View ids in an Android resource class live in the nested `id` class. A `ViewId` nested class is not something I expect the resource class to provide, so it still needs a look, but these references very probably fail to compile. The fix is to read every id from `R.id` under the same names. The resource names themselves stay as they are.

I could instead try to make `R.ViewId` resolve, for example by adding some alias class. But the resource class is generated, so that path fights the toolchain and would be lost on the next build. Rewriting the qualifier keeps each binding in line with how ids are normally referenced. One sibling, `ItemGsAgreementFileBinding`, imports `com.raltanor.libs_base.R.ViewId` and refers to `ViewId.tv_name` bare. There I drop that import and use `R.id.tv_name` with the existing `R` import, rather than swapping in an import of `R.id`. That keeps all the files uniform. Because the task also covers bindings I haven't opened, I still need to search the project for any remaining `ViewId` references or imports.

Behaviour has to stay identical. The order of lookups decides which id the error names when several views are missing. For example, `fl_title` wins here, and `tv_content` wins over `tv_title` in the permission dialog. None of that order moves. The typed assignments also stay as they are, so a view of the wrong type under an id still ends in a ClassCastException rather than the missing-view error, as the comment on `flTitle` says. A root that is not a ViewGroup still makes the first lookup return null and report that first id, as the second-type course binding notes.

A test should do three things. First, it should inflate the layout and check that `bind` returns a binding whose fields are the real child views. Second, it should remove individual children and check that the error names the expected resource. That means removing `fl_title` alone, removing a later one such as `tv_live_details_score_total`, and removing two at once to confirm that the earlier one in the order is reported. Third, a project-wide build itself guards against any `ViewId` use left behind.